The activities cast every findViewById result explicitly, for example (RecyclerView) and (Toolbar), even though the support library's findViewById is generic and infers the target type. These casts are redundant noise. Lint probably flags them, and they force extra imports such as Toolbar. The code should drop them and stay behaviorally identical.

In FeedbackActivity, onCreate casts the toolbar lookup to Toolbar before passing it to ToolbarUtil.setToolBar, and casts the feedbackRecyclerView lookup to RecyclerView. The Toolbar import exists only for that cast. With a generic findViewById, the compiler infers the type from the assignment target or the parameter type, so the casts add nothing. I remove them, and the now-unused Toolbar import with them. The same cleanup runs across ArtistDetailActivity, EventListActivity, NewsDetailActivity, VenueDetailActivity, SponsorListActivity and probably other activities. Files that still use Toolbar as a declared type keep the import.

Passing findViewById directly as an argument works only because setToolBar presumably declares a Toolbar parameter, so inference picks it up. That still needs a check if setToolBar is overloaded. Behavior stays as before: a wrong view type still fails with a ClassCastException, just at the inferred cast. The null check on recyclerView is unaffected. A compile plus a quick launch of each activity is enough; there is no new logic to test.